Host-side tests can only drive LuckyDogCore directly. Nothing exercises what a real host does: call LuckyDogSdk, which binds LuckyDogService and starts it with intents. Under Robolectric nobody creates the service, answers the bind or delivers the started intents, so those calls never reach the core. The test environment should play Android's part for the SDK's own service. Then a test or an example host app can go through LuckyDogSdk end to end against the stub server and observe real results.

The test environment can start the stub server, build the core and run the main looper until a condition holds. It has nothing for the service path. Under Robolectric, bindService gets no binder unless the shadow application is told which component maps to which binder. startService only records the intent, and getNextStartedService hands it back. So LuckyDogSdk's bind never connects, and the setup intent never reaches onStartCommand.

I'll add two helpers. The first builds LuckyDogService with Robolectric.buildService on an explicit intent, creates it, and registers its onBind result through setComponentNameAndServiceForBindService. It must be called before sdk.setup so the bind finds it. The second idles the main looper so pending connections complete, then drains every started intent into the controller via withIntent and startCommand. It loops, since setup may start more than one intent. Running the service in-process this way is closer to the host's real path than calling the core behind the SDK's back.

There is a catch in sharing one process. LuckyDogSdk probably marks the core as set up before the service's processSetup runs, and processSetup skips init when isSetup is true. So the core would never really initialise. processSetup needs a check on whether setup() itself ran in this process. That becomes hasSetupRun on LuckyDogCore, keyed on the activity listener. Tests should pin down three things. Before binding, calls answer "has not been setup". After setup and delivery, the slot entrance becomes available. A sync call returns the server's data, such as the USD currency.